The scroll-indicator code in AbstractSelector uses names that describe the wrong things, and that makes it hard to maintain. In the paint routine, the thumb length is stored in a variable named as if it were a panel size, the thumb position is named "panelSizeOffset", and the drawable that renders the indicator is called "leaf". In the focus logic, the last selectable index is held in a variable called "firstIndex". The Carousel's scrolling code has a similarly awkward leading-underscore local. Names should say what the values are, and behaviour should stay exactly the same.

In the focus-from-below branch, AbstractSelector asks findPreviousIndex(2147483647) for the last selectable index, as the comment says. It then stores the result in firstIndex, focuses and selects it. The name contradicts the comment and the intent. In paint, panelSize starts at viewHeight and is then scaled to viewHeight*viewHeight/totalHeight, so it is really the scrollbar thumb length. panelSizeOffset is the thumb's position inside the track. The Drawable parameter leaf is the thing drawn at positionX + width, which is the scroll indicator. None of these names matches the comments around them, which already talk about "the thumb".

I'm choosing a pure rename over touching the logic: lastIndex, thumbLength, thumbOffset and indicator. That keeps the arithmetic untouched. That includes the proportional branch when thumbLength is at least indicator.getPreferredHeight(), and the minimum-length branch that scales scrollOffset over viewHeight - thumbLength. The final thumbLength <= viewHeight guard stays as it is. I'm not changing what the guard compares, only what it is called. Renaming the paint parameter can't break callers, because Java parameter names aren't part of the signature. Overriders are also blocked by final. I should still check that nothing else in the class refers to leaf or panelSize. In Carousel.scrollTo, _lastOffset becomes lastOffset. It is a local that records the offset before clamping and is compared at the return, so that rename is also self-contained.

Behaviour shouldn't move at all. Existing tests, if there are any, should pass unchanged. A useful pin would be a paint test with a mock Drawable that checks the offset and length passed to draw, covering both the proportional and the minimum-height branches. Another would check that focusing from below selects the last selectable item. A third would check that scrollTo returns true only when the clamped offset actually changes.